The LAN and Bluetooth tests repeat the same steps: start Main, tap a search button, follow it to the device list, and later tap Connect, open the tool list and check the link. Share these steps so the tests stay short and consistent.

In LanTest, searchFromMain builds a Main with Robolectric, clicks btn1_SearchLANPrinter and follows it to DeviceList. The connect test clicks btn2_Connect, follows to ToolList and calls assertConnected with "WiFi". BluetoothTest spells out the same two sequences more than once, for both the BT and LAN search buttons. The only thing that changes is the button id and the expected link name. I'll move both sequences into AppTestBase as deviceList(button) and connectFrom(list, link).

connectFrom has to return the ActivityController, because BluetoothTest needs it for back() and for the return value of its connect(). Because of that it uses start rather than follow. LanTest only checks the connection and ignores the controller. That should be fine as long as start still leaves the tool list running long enough for assertConnected, which it already does in BluetoothTest. Once the shared helpers are in, LanTest may no longer need its Robolectric import; I'll check the other uses in the file before removing it. The tests keep what they assert, so they should pass unchanged.